The login screen's binding, ActionDialogBinding, can't be created from its layout: it has only a constructor and getRoot. The screen should inflate its layout and reach the positive, negative and icon views like other view bindings, so it can work under tests.

Right now ActionDialogBinding in app.binding holds a ConstraintLayout root, two MaterialButtons and an AppCompatImageView, and exposes only getRoot. Nothing turns a LayoutInflater or an existing view into one. The login activity and the new Robolectric account test need exactly that. The test casts login.getBinding() to ActionDialogBinding and taps positiveButton. DialogButtonsBinding, FileRowBinding, SignInBinding and LoadingAnimationBinding have the same gap, so I am giving all of them the same shape.

I will follow the standard view-binding contract rather than having each activity call findViewById. That means an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). It inflates R.layout.activity_login without attaching, adds the view to the parent only when asked, and then calls bind. bind casts the root to ConstraintLayout and looks up R.id.negativeButton, R.id.positiveButton and R.id.iconView through ViewBindings.findChildViewById. The argument order must match the constructor: negative, positive, icon. Swapping the two buttons would compile but wire up the wrong actions. The test should build the login activity, take its binding, and confirm that tapping positiveButton starts the Google sign-in flow.